The lucky-wheel test in NewActivitiesActivityTest checks the draw count and the re-enabled button, but it never checks the wheel the way a player meets it. It does not confirm that the draw control is labelled "抽奖" (draw). It does not confirm that opening "中奖记录" (prize history) after a draw lists exactly that one prize. The test should also run at a fixed, realistic phone screen size, so that its taps reflect what a real user can reach. Together these catch regressions where the draw or history entry points break or the history misses a win.

Today the test logs in, opens the wheel, waits until `tvRemaining` reads "3次" and presses `ivClick` through `GameScreens.click`. It then waits for `tvUsed` to read "1次", idles the main looper six seconds, handles the result dialog, and asserts "2次" remaining and that `ivClick` is enabled again. It never checks the labels on the controls the player taps, and it never opens the prize history. `click` probably just fires the view's handler, so it would pass even if the control were hidden or unlabelled. Robolectric's default qualifiers also give an arbitrary screen size.

I'll switch to the shared `CommerceTestSupport` helpers: `words` to read the visible text, `tap` for a more user-like press, `rows` to read the RecyclerView rows, and `text` to read a child by id. Before tapping, I assert that the parent of `ivClick` reads "抽奖". `ivClick` is probably an image, so its caption most likely lives on the parent. That assumption needs checking against the layout. Pinning qualifiers to "w360dp-h640dp-xhdpi" makes layout, and so tap hit-testing, depend on a typical phone size rather than the default.

After the existing assertions, I check that `tvPrizeList` reads "中奖记录" and tap it. I wait until `ShadowDialog.getLatestDialog()` is no longer the result dialog, then take the single row of its `rv_list`. `single()` pins that exactly one record exists after one draw, with nothing duplicated or stale. That row's `tv_prize` must equal `drawn`, the prize captured from the result dialog earlier in the test.